The "default" badge on the chapter-pay SVIP card is styled differently from the same badge on the pay info cards. All of these cards should show the default badge with the same red background, so users see one consistent visual cue for the default option.

In ChapterPaySVipViewHolder, the style setup sizes the origin, subtitle and title text according to isDefault. It then calls BundleResource.applyDefaultTagStyle on binding.stateDefault, passing cornerRadius. PayInfoCardNewHolder styles the same kind of badge through applyDefaultBackground. That means each holder has its own helper, and the look of the badge drifts between cards. I want a single BundleResource helper, applyRedBackground, that takes the view and the corner radius, and I want every holder to call it. I prefer this to making one of the two existing helpers the shared one, because neither name says what the badge looks like.

Moving to the new helper keeps the call shape the same: the same view and the same cornerRadius. So only the badge call sites in this holder and in PayInfoCardNewHolder change. The New and Main holders are also moving from bindSubTitle to bindRuleText. I still need to check whether the old helpers have other callers before I remove them. A test should check that binding.stateDefault gets the red background with the given corner radius.